The audio player helper fails or leaks in a few states. Releasing it can throw when the player was never started or has errored. Playing a new asset fails if the reused player is idle but not playing. Asset file descriptors are never closed. Playback should start and stop reliably, without crashes or leaked descriptors.

Right now `release()` calls `player.stop()` unconditionally. MediaPlayer throws IllegalStateException from stop() when it is not in a started, paused, prepared, stopped or completed state, so releasing an idle or errored player crashes before `release()` runs. I catch that exception around stop() only and leave the `player.release()` call and the nulling outside the catch. release() is valid in any state, so the player still gets freed. I prefer this to tracking state myself, which would duplicate MediaPlayer's own state machine.

In the play path, the reused player is reset only when `isPlaying()` is true. A player that is paused, prepared, or in error still holds its old data source, and `setDataSource` then throws. reset() is valid from any state, so calling it every time fixes this. I'll update the comment to match. The AssetFileDescriptor from openFd is also never closed in either path. MediaPlayer duplicates the descriptor in setDataSource, so closing it right after is fine. In the second path I close it in a finally block so it closes even when setDataSource throws. A test should check that release on a fresh player doesn't throw, that a second play after pausing succeeds, and that descriptors are closed.